When the offline-download confirmation dialog appears on a non-WiFi connection ("继续离线缓存将消耗2G/3G/4G流量…"), its confirm button is wired to a listener whose name suggests switching the video source. The listener should be named for what it does in this dialog, so readers aren't misled about what pressing "继续离线" triggers.

In VideoViewBuffer, when playSettings.isNetworkDownload() is false and the network type is not NetworkManager.TYPE_WIFI, a CommonDialog of type DIALOG_TIPS warns about mobile data use. Its "继续离线" button uses ConfirmSwitchSourceClickListener, built with the activity, the source, vSource and the dialog. The class doc says it requests the MP4 by the video source's web type and then closes the dialog. The name "switch source" doesn't match its use as the confirm action for continuing an offline download.

I'll rename the class to ConfirmDownloadClickListener, which means moving its file to match, and update this call site. The constructor arguments and behaviour stay the same, so this is purely a naming fix. I still need to check the project for any other reference to the old name so it compiles. The cancel side, CancelDialogClickListener, needs no change. Since behaviour doesn't change, a test only needs to confirm that the confirm button still starts the MP4 request and dismisses the dialog.